On the card activation page, which a not-yet-activated user reaches from the login's "not activated" chooser after agreeing to the card terms, the "Activate with account number instead" link needs to open the account-number activation form with the user's mobile number already filled in. Users who start down the card path and realise they would rather use their account number must be able to switch without going back and re-entering the number. The flow should work end to end and be covered by a test, and nothing in it should activate the user.

Right now CardActivationTermsTest covers two routes out of the chooser. The account choice opens the account-number form, and the test checks that the username field holds 9800000402. The card choice leads to the terms page, and `agreedTermsOpenTheCardActivation` agrees to the terms, expects NbCardActivationActivity to start, fills in card number and expiry on CardActivationUsernameFragment, and arrives at the token step of NabilCardActivationContainerActivity. Nothing checks the card page's own way back to the account form, which is the second part of J36. The link is the form's `titleText`, and tapping it should start an activity that hosts AccountNumberActivationFragment for the same number. Whether the number actually travels with that intent is decided in the card activity or fragment, which I still need to check and probably wire up.

In the test, the whole walk from the chooser through the terms to the card page is identical for the existing card test and the new one. Rather than copy it, I'm pulling it into a private `cardPageAfterTerms(mobile)`. It keeps the assertion that the terms' accept button starts NbCardActivationActivity and returns the started activity. Looking up the fragment with `Jobs.waitFor` goes into its own `cardForm(card)` helper, since both tests need it. The existing test then shrinks to those two calls followed by its unchanged card-number steps. I could have had the helper return the fragment directly, but the existing test needs the activity for `Jobs.nextStarted(card)`, so returning the activity and looking up the form separately suits both callers.

The new test, `accountNumberInsteadOpensTheAccountForm`, taps `titleText` on the card form and starts whatever comes next from the card activity. It waits for AccountNumberActivationFragment and asserts that `genericView.usernameText` reads 9800000402. That mirrors the existing account-choice assertion, so both entry points to the account form are held to the same outcome.

One edge case is timing. The fragment may attach asynchronously, so I wait for it instead of reading the fragment list right away, as the other tests do. I also have to keep Suman (PartCardActivation) unactivated. The new test stops at the account form and submits nothing, so it leaves his state alone for the other tests. I'm updating the class comment to mention the account-number link as well.